The Robolectric tests can already check which screen a tap opens, but they cannot check that the tap also made its sound. Screens such as the main menu play a beep or a burp on taps. Tests need a simple way to assert that a given raw sound was played, so that sound feedback does not quietly break.

AppTest is the shared base for the screen tests. It has helpers like touch and nextStarted, but nothing for audio. Each screen keeps a SoundHelper in a field named "sh", and that helper wraps a private SoundPool field named "soundPool". Robolectric's SoundPool shadow can report whether a resource id was played through wasResourcePlayed, so the simplest route is to reach that pool. I add a static played(screen, rawId) helper that reads both fields by reflection and asks the shadow.

I could instead add a getter or a test hook on SoundHelper. I would rather not widen production code only for tests, and reflection keeps the cost inside test code. The risk is that the helper depends on those field names staying "sh" and "soundPool". If either is renamed, the test throws instead of passing falsely, which is acceptable. The helper uses getDeclaredField on the screen's own class. If a screen inherits "sh" from a superclass, the lookup fails, and that case still needs a check.

The new MainMenuTest uses the helper. It asserts that R.raw.beep plays on button1 and R.raw.burp plays when the main image is clicked.